The recommended-apps list adapter is hard to read. Its adapter methods use meaningless parameter names such as `i`, `view` and `viewGroup` in place of the usual Android names for position, recycled view and parent. `getItemId` also casts an int to long where no cast is needed. Anyone maintaining the row binding and click handling has to decode what each argument means. The adapter should read like a standard Android adapter, with descriptive names, while rows, images, titles and click behaviour stay exactly as they are.

Right now `getItem`, `getItemId` and `getView` in RecommendedAppsAdapter take `i`, `view` and `viewGroup`. `getView` inflates `sub_item_recommended_apps` only when no view is recycled, and stores a RecommendedViewHolder in the tag. It then loads the icon with Picasso from the RecommendedApplication uploads path plus `getAuthor()`, sets the title, and attaches a fresh RecommendedAppClickListener carrying the current index. None of that logic needs to change. The trouble is only that the names hide intent: `view` is the convertView that BaseAdapter hands back for recycling, and `viewGroup` is the parent used for inflation layout params.

I'm renaming to `position`, `convertView` and `parent`, which match the framework's own signatures. I'm also dropping the `(long)` cast in `getItemId`, since the int widens to long implicitly. I considered restructuring, such as making `getItem` return the actual bean instead of null. That would change behaviour for callers that might rely on the null, though, and this pass is meant to be naming only, so it can wait for a separate look. The two comments about the holder tag and per-bind listeners stay, because they explain why the holder is stored in the tag and why a new listener is set on every bind.

The same cleanup runs through neighbouring code. AnimatedAppsAdapter gets `position`/`parent`/`viewType` and clearer fade-animation names. The click listener uses `Intent.ACTION_VIEW`, and the callbacks use `View.GONE` instead of the literal 8. Tests should pin down unchanged behaviour. `getItemId` should still return the position, and `getItem` should still return null. A recycled row should reuse its holder, and clicking a row should open the URL for the bean at that row's current position.